The message queue treats an unsent message as timed out once it has waited more than 20 seconds. That limit is hard-coded in the queue's check. Operators want the send timeout configurable from the project's shared settings, so it can be tuned without editing the queue code.

In MsgQueue, each message is checked for a stale send. The check formats the current time as "yyyy-MM-dd HH:mm:ss", uses DateUtil.secBetween to get the seconds since mi.getDatetime(), and for a message whose state is 0 sets flag to true when that difference is greater than the literal 20. The number has no name and can't be reached from anywhere else, so changing the timeout means finding and editing this branch.

The project already has a constants class in the constant package. I'll add a send-timeout value there and have the state-0 comparison read it, keeping the strict greater-than so behaviour is unchanged at the current value. The other branch for non-zero states stays as it is. The new constant has to exist with an integer value, and I still need to check whether anything else hard-codes 20 for the same timeout. A test should show that a state-0 message is flagged only once the elapsed seconds exceed the constant, not when they equal it.